The shared-preferences singleton in velescore's core `shared_prefs_manager` package is still referenced here as `SharedPrefsManager`, but the project is moving to `VelesSharedPrefs` as its name. This class is one of the callers still on the old name. It reads the cash register token for the file-preview cache, the stored settings, and the two option toggles that the payments and bill view models refresh. Those call sites need to use the new name so the code compiles against the renamed API. Nothing the user sees should change.

Several branches of `ActionRunnable4` reach the preferences singleton through `SharedPrefsManager.getInstance(...)`. Branch 0 gets `getCashRegisterToken()` and uses it to build a `FileCache` for the `FilePreviewFragment`. The `ProcessPaymentsViewModel` branch passes `getStoredSetting()` to `SettingsApplier.apply` inside a try block that reports failures to Sentry. It then pushes `isFirstOptionEnabled()` and `isSecondOptionEnabled()` into its live values. Branch 18, the `BillViewModel` path, does the same settings step but refreshes only the first option. The other files changing with this one switch their import to `VelesSharedPrefs`. That points to a project-wide rename of the class in the same package.

I am keeping this a straight name substitution: the import changes, and each `getInstance` call changes with it. The method names, arguments and call order stay exactly as they are. I could add a local variable to fetch the instance once per branch and skip the repeated `getInstance(app)` calls. That is cosmetic, though, and it would mix a behavior-neutral rename with restructuring in a file that is hard to read as it is. The asymmetry is intentional and stays put. The bill branch updates only the first option, as its comment says.

Before I finish, I need to confirm that `VelesSharedPrefs` really exposes the methods used here. Those are `getCashRegisterToken`, `getStoredSetting`, `isFirstOptionEnabled` and `isSecondOptionEnabled`. One sibling file uses `getEmployeeId`, another `isWorkingWithTables`, and the Wolt task uses a `preferences` field, so the renamed class probably keeps the whole surface. I should also search the rest of the project for leftover `SharedPrefsManager` imports or mentions in comments. At least one comment elsewhere names the class, and its wording changes too.

There is no new logic for tests to cover. What matters is that the project builds and that each branch still reads the same values. Specifically, the cached token should still key the `FileCache`, and settings should still apply before the option flags update. A test should also confirm that an exception from `SettingsApplier.apply` is still captured and does not block the flag updates.